The festival guide floating button helper no longer fits the code around it. The mini-app launcher now lives in a different package and exposes separate entry points for launching from a plain schema and launching with a config. The docking area now describes where docking starts on the left and right edges instead of a single top value. The helper needs to work against these again so the festival hover button still shows, docks below the title bar, logs its events and opens the festival center in both landscape and portrait hosts.

Right now the helper imports MiniAppLauncher from com.tt.miniapp.process.launch and calls a single overloaded launch. In landscape it passes schemaInfo?.toSchema(), isGame and the context. In portrait it passes schemaInfo, the app id, isGame and getMiniAppLaunchConfig(false, true). The launcher now sits under com.tt.miniapp.process.launcher, and I expect its two cases to be split into launchSchema and launchWithConfig. I still need to confirm their exact signatures in the launcher itself. I'm assuming launchSchema wants a non-null schema string.

That assumption raises the one real behaviour question. In landscape, schemaInfo can be null, and today the null schema string goes straight into launch. Rather than pass null into a non-null parameter, I'll bail out of the enclosing Runnable with return@Runnable when toSchema() yields nothing. A landscape host with no schema then opens nothing instead of handing the launcher an empty target. The portrait path keeps passing schemaInfo and the launch config as before, only under the new name.

The docking bound changes the same way. attachArea.copy(top = titleBarHeight) stops matching once the area is described by lStart and rStart. The intent in the comment is that a docked view never rests over the title bar. That has to hold on whichever side the view snaps to, so both lStart and rStart get the title bar height. Setting only one would let the button dock over the title bar on the other edge. The height still comes from UIUtils.getTitleBarHeight using the application context and the app's landscape flag.

While I'm in init, I'll move the assignments of launchFrom, settings and scene to the top, ahead of the click listener. The current comment argues that assigning them last is fine because the listener only reads them when tapped. That is true, but it depends on ordering that is easy to break, for example if anything in init starts reading them. Resolving scene from SettingsHelper2 settings and the "in_mp" launch source first removes that dependency and costs nothing. The comment is rewritten to say they are assigned before the listener is set.

The rest is mechanical. Calls like context.getAppInfo().getAppId(), getApplicationContext() and getHostClientUserInfo() become Kotlin property access: appInfo.appId, applicationContext, hostClientUserInfo. isGame() stays a call. This is done consistently in the show, click, login-result and login events, in enterH5, and in the version-type choice. The version-type logic does not change: latest only when the app is a local test that itself runs latest, otherwise current. I should check nothing else in the project still imports the old launcher package or the top field of the attach area.

A test should pin down four things. A landscape host with a null schema opens nothing. A portrait host goes through the config launch with the app id and the floating, capsule-hidden config. The attach area's left and right starts both equal the title bar height. By the time the click listener is installed, scene is already resolved from the "in_mp" launch source, so a click event reports it rather than an empty value.